The dialog-box builder class in androidx.appcompat.widget is called `r`, and its fields are `a`, `b_3`, `c_2`, `d`, `e` and `f`, with a build method `b()`. Every caller, including the intro dialog in DialogScreen, reads as noise. This makes it hard to see what a dialog is configured with. The class and its members should have descriptive names, and dialog behaviour must not change.

Today DialogScreen.onLoaded, when the "Dialog Content" category loads, creates an `r`. It puts the loaded buffers in `e` and puts `ScreenManager.priorScreenId` in `f`. It appends one StageSettings page to `c_2` through an ArrayList cast, then calls `b()` to get the ItemListScreen that it shows. The builder's own doc comments already say what each field is. `a` is the back texture and `b_3` is told when the last page finishes. `c_2` holds the pages, `d` the two continue-indicator textures, `e` the portrait and sound ids, and `f` the input groups that advance the box. So the clean fix is to name the class and members after those comments: DialogBoxBuilder, backTexture, onFinished, pages, indicatorTextures, contentIds, inputGroups and build(). Wrapping `r` in a second, better-named class would leave two names for the same thing, so I'd rather rename it directly.

This is a pure rename, so every user must move with it. Those are SceneBuilder's viewport field, its page adders and applyFrame, BattleSetup.loadFromUnit and its page adder, StoryScreen, and StoryStage, which sets the finish listener and builds the renderer. Comments that name `viewport.a` or `viewport.d` need updating too. I'm keeping the `Object pages` type and the ArrayList casts as they are, so nothing changes at runtime. A quick check is that the project compiles and the intro dialog still shows its single page, advancing on the prior screen's input group.